When a new face replaces an old one in the editor, the new face is positioned so its anchor lands on the old face's anchor. The eyes of the new face should sit where the old face's eyes were, since misplaced eyes are what make a swap look wrong.

Right now FaceEditor aligns the two faces on one reference point. It maps srcLandmarks.anchorPoint through the old transform before scaling. It then applies postScale(widthScale, widthScale) and maps facePoints.anchorPoint through the scaled transform. The difference between the two results is the translation that lands new on old. The mechanism is sound, but anchorPoint is the wrong thing to pin. Viewers judge whether a face sits right by its eyes, so the eyes' midpoint is the point to match. Both landmark objects already expose eyesCenter, so I only need to swap the reference point on both sides. The before-scale and after-scale mapping order stays exactly as it is.

The two sides must use the same landmark. If only one switched, every face would be shifted by the gap between anchor and eye centre. Probably other places that align or serialize offsets against anchorPoint still need a look, so the stored offsets keep meaning the same thing. A test should build an editor from two landmark sets. It should then check that facePoints.eyesCenter under the final transform lands on the old transform's image of srcLandmarks.eyesCenter, within rounding.